SubCategoriesResolver does not compile. Its constructor assigns fields before calling the superclass constructor. The grid layout manager is built without a context. The sub-category adapter is refreshed through an unclear g() method when it should use the standard RecyclerView data-changed notification. The resolver needs to build so that sub-categories load and display in the search screen's two-column grid.

The SubCategoriesResolver constructor sets searchActivity, viewType and params and only then calls super(activity, true, "GetSubCategoriesListDivided", str). Java does not allow that order. The super call has to come first, and since the field assignments do not depend on anything before it, moving it to the top is enough. SearchCategoriesResolver and StartQuizResolver have the same ordering problem and need the same reordering.

In the success path, new GridLayoutManager(2) is missing the context argument that GridLayoutManager takes. searchActivity is the natural choice because the list lives in that activity. The span count of 2 stays as it is, matching the comment that the grid always has two columns. The refresh call subCategoryAdapter.g() is unclear. Resetting selectedIndex to -1 means every visible item has to rebind, so notifyDataSetChanged() is the right call, not a ranged notify. categoryCoursesAdapter.g() probably needs the same look. The same context and notify fixes apply to the fragment's rvCategories grid and to the autocomplete suggestionAdapter. A test should confirm the project compiles, the sub-category list shows two columns, and no item stays highlighted after a reload.